The data-binding implementation classes do not compile. They import TextBindingAdapters from package names that disagree with each other, such as adapters, bindingadapter and adapter. They also look up view ids through R.ViewId instead of the standard R.id. Every binding class should resolve its adapter and its view ids so the app builds.

In this class the static block registers st_poly_view in slot 2 and vw_switch_view in slot 3 of sViewsWithIds. It looks them up through R.ViewId, but Android's generated R class exposes view ids as R.id. TextBindingAdapters is imported from adapters, as in some sibling binding classes, while others import it from bindingadapter or adapter, so probably only one location, or none, actually holds the class. I still need to confirm that TextBindingAdapters lives under app.binding before I point every binding impl there. Aliasing a ViewId inner class would only hide the problem, so I'm using the real R.id.

The slot numbers stay exactly as they are. The constructors read views by index, and slot 1 is still reached through its binding tag. Many sibling impls need the same edit, including ones that use the fully qualified R. A test should inflate this layout and assert that both id views map to the expected fields.